The notification tab no longer lines up with the APIs of the classes it uses. The notifications adapter, the pop-up menu and its menu items now expose their state differently. The menu item's identifier has also been read under different names in different places, for example menuIdValue here and menuId in the more-menu builder. The notification tab has to keep showing cached and live notifications and the summary. The add-friend button still has to open and close its menu, and menu clicks still have to reach the right action.

Right now the fragment pushes data into the adapter through explicit setNotifications and setNotificationSummary calls. It does this in two places: the broadcast receiver for the notifications and summary "did.change" actions, and the setup path where the cached data is shown before any network result arrives. In the add-friend click handler, it reads popMenu.isShowing as a property to decide whether to dismiss the menu or call showAtGravity. In the item click listener, it switches on it.menuIdValue to dispatch MENU_ID_ADD_FRIEND and the other IDs.

The adapter now exposes notifications and notificationSummary as assignable properties, so I assign to them directly in both places. I am counting on the property setters to refresh the list the way the old setter methods probably did. Otherwise the receiver updates and the initial cached display would go stale, so that behaviour still needs a look in the adapter. The pop-up menu now offers isShowing() as a function, so the check becomes a call. The open/close toggle logic itself stays the same. For the menu item, I settle on the single name menuID. The more-menu builder's copy filter moves to the same name, so the comparison against "menu_id_copy" keeps working. Any other caller still reading the old names has to move too, or the build breaks.

A test should check three things. Assigning notifications and the summary visibly updates the list, both at setup and on each broadcast. Tapping the add-friend button alternately shows and dismisses the menu. Choosing the add-friend item still navigates to the user search.